On a series' About page, the subscriber count stays hidden if the first data load had no subscribers, even after a later refresh brings a real count. The big header image container can also stay hidden after an earlier not-found load. Both should reappear when valid data arrives.

The about view is filled by setData and can be called more than once for the same instance, for example after a refresh. In setNumberOfSubscriptionsView, a count that falls outside the handled range probably leads to mNumberOfSubscriptions being set to GONE. Nothing ever makes it visible again, so a later call with 250 subscribers leaves the view hidden. The header has the same problem. Its comment says a not-found image result hides the whole container. The branch that sets the card background colour and starts a new load never undoes that.

The fix is to reset visibility to VISIBLE at the start of each path and let the existing logic hide it again when needed. That keeps the hide decisions where they already live, rather than adding a visible branch to every condition. The test should create the view, call setData with 0 subscribers and expect GONE, then call it with 250 and expect VISIBLE.